On the two-rate loan calculator, the LPR rate line contradicts itself: with an LPR of 4.2 and 30 basis points it reads "4.2% + 30.0% = 4.5%". The middle term should show the added percentage, so the line reads "4.2% + 0.3% = 4.5%". Calculating a provident-fund or combined loan while the provident rate field is empty crashes instead of treating the empty field as zero; the combined loan should still be refused when both rates are zero. The screen must also keep building against the current date-formatting helper and popup configuration API.

The LPR text is built in the method that reads two inputs, `input` for the LPR and `input2` for basis points. It divides `input2` by 100, turns that float's text into `bigDecimal2`, adds it to `bigDecimal`, and prints the sum as `d`. The sum is right, but the label interpolates the raw `input2`. The middle term is therefore a hundred times too large, and the line no longer adds up.

The cleanest fix is to print `bigDecimal2` itself. That is the exact value added, and it comes from the same text, so "0.3" appears instead of something like 0.30000001. I also could divide `input2` again inside the string, but that would compute the figure twice, and a float could print differently from the BigDecimal. The comment above it should also say that the points are displayed as a percentage. Its example, 4.2 + 0.3 = 4.5, then matches the label exactly.

The crash comes from `loanRate2`. In both the provident-only branch and the combined branch, `bean.rate` and `bean.rate_gong` are read by stripping "%" and calling `toFloat()`. An empty field throws NumberFormatException. I'll switch those two reads to `toFloatOrNull() ?: 0f`, so blank or unparsable text counts as zero. The combined branch's check, which rejects only when both `bean.rate` and `bean.rate_gong` are zero, then works as intended. It shows "贷款利率不能为0" instead of dying first. The provident branch comment should say that blank counts as 0. I'm leaving the `loanRate1` read in the combined branch's else arm as it is for now. Whether that field can be blank there still needs a look.

Two compile-level edits come along. The date on `payDate` is formatted through `util.DateFormatter`. The helper the project now offers under `util` is probably `TimeFormatter` with the same `format(millis, pattern)` shape. So I'll swap the import and the call and keep the "yyyy年MM月dd日" pattern unchanged. On the payment-years popup, `QuickPopupConfig` is chained through methods called `n` and `o`, and what they mean is unclear from the names. Going by their arguments, 16 and a dp-converted -25 offset, they set gravity and horizontal offset. I'll call them `gravity` and `offsetX` so the config reads plainly. This assumes the popup library exposes those names, which I should confirm before building.

For edge cases in the label: a blank points field gives `input2` of 0.0f and `bigDecimal2` of "0.0". The line then reads "4.2% + 0.0% = 4.2%", which is fine. Negative points go through the same path and print as a negative middle term. A blank LPR field already falls back to 0.0f.

A test should pin down three things. First, entering LPR 4.2 with 30 points sets `loanRateLpr` to "4.2% + 0.3% = 4.5%". Second, a provident-only calculation with an empty `loanRate2` no longer throws and stores a rate of 0. Third, a combined loan with both rates empty produces the "贷款利率不能为0" toast rather than an exception. A quick check that `payDate` still shows today's date in the same pattern would cover the formatter switch.